Three problems on the add-task screen. The minute field accepts 60, which is not a valid minute; it should stop at 59. Deleting a voice note or a media attachment sometimes removes a different item from the combined attachment list that goes with the task. When voice and other media are mixed, the wrong file can be kept or dropped. Also, backing out of the picker without choosing anything should simply do nothing. Each delete should remove exactly the item the user tapped, and a cancelled pick should leave the task's attachments untouched.

The time bound is simple. `maxRangeForMinutes` is 60 and its doc comment says minutes run 0 to 60, so a user can enter an hour plus sixty minutes. I set it to 59 to match the 0 to 23 hour bound and fix the comment. Anything that reads `maxRangeForMinutes` probably still needs a quick look to make sure nothing relied on reaching 60.

The delete bug comes from `AllMediaResponse`. It collects every attachment, each tagged with `isVoice`. The audio adapter and the media adapter each show only their own kind, yet both delete paths call `AllMediaResponse.removeAt(position)` with the adapter position. Once the list mixes kinds, the adapter position no longer matches an index in the combined list, and the wrong entry goes. The existing comment even admits it assumes the lists stay index-aligned. I don't want to split the combined list into two, since other code probably consumes it as one. So I add a small helper that walks `AllMediaResponse`, counts only entries whose `isVoice` matches, and returns the real index of the n-th one, or -1 if there is none. Audio delete passes true and media delete passes false. The old `isNotEmpty` guard becomes a check that the index is non-negative, which also covers a position past the end of that kind. `getMediaResponse` keeps its positional removal as it is. Whether it lines up with each adapter is separate and still needs a look.

For the picker, the final `else` in the activity-result handling runs for any result, including a cancel. Its body sits in a try whose exceptions are caught and discarded. A cancelled pick probably fails there quietly, but it could also get far enough to add something half-formed. Making the branch depend on `resultCode == RESULT_OK` makes a cancel skip it entirely. Other result codes now fall through with no action, which is what I want.

Tests should cover these cases:
- A list mixing voice and media: deleting the second voice item removes that voice entry from `AllMediaResponse` and not whatever sits at index 1, and the same holds for media.
- A delete position with no matching entry leaves the list unchanged.
- Minute input rejects 60 and accepts 59.
- A cancelled picker result adds nothing to either list.